The layout binding classes, LayoutItemQuestionBinding among them, implement and call helpers with unclear names, a_2 and b_2, from a package named k3. This makes them hard to read, and they don't line up with the standard AndroidX view binding API that the rest of the codebase and its tooling expect. They should implement the standard AndroidX binding interface and use its child-view lookup, with the same required-view behaviour as today.

Right now LayoutItemQuestionBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method goes through tv_status, tv_time, tv_title and tv_video_title in that order. The first lookup that returns null breaks out of the missingId block. tv_status is cast to MaterialButton and the rest to TextView. Nothing about the logic is wrong. The problem is that a_2 and b_2 are unclear names that stand in for what is plainly the view binding contract and child lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should keep the same semantics. I won't write a local helper with a readable name, because that would just duplicate the library.

I'm keeping the order of lookups, the casts and the null checks as they are, so the first missing id is still the one reported. A wrong view type under tv_status still throws ClassCastException before the null check runs. The other bindings need the same swap: sign record, watch record (its viewCircle stays an uncast View), live, auto sign-in and the chat audio holder. The chat module also refers to R.ViewIds, and that needs to become R.id. I also need to check that the viewbinding dependency is on the classpath for every module. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and check that the failure message names the first missing resource.